The product selection list has three problems. It crashes when a product has no report entries, because the brand line always reads the first report. Checkboxes come back unchecked after scrolling even though those items are still selected. "Select all" can put the same product ID into the selection more than once. I want empty reports to show a blank brand, checkboxes that match the real selection, and no duplicate IDs.

In the bind method the brand text is built from item.getProduct_report().get(0) with no check. An empty report list therefore throws, and the comment above it even says so. I'll keep the "品牌 : " prefix and fall back to an empty string when the list is empty. That way the row still renders and nothing else in the bind chain changes. The checkbox state is currently set only from allSelected. Any item the user ticked individually is recorded in selectedIds, but once a recycled view is rebound it shows as unchecked. The condition should check allSelected or selectedIds.contains(item.getId()).

In the select-all branch, every item from a() is added to selectedIds. Items the user already ticked get added a second time, which probably inflates counts or any list sent onward. I'll skip an item that is null and skip an ID that is already present. I'm keeping the existing collection type rather than switching to a set, since other code may depend on its type. Tests should cover three things: binding a product with an empty report list, the checkbox staying checked for an individually selected item after it is rebound, and select-all after a partial selection leaving each ID in the collection exactly once.